The groups and team content list screens no longer build because their filter and sort overrides do not match what the shared filterable list base class expects. They should compile again and still filter and sort their items, so the app and its tests can run.

GroupsViewModel overrides filterItems with a List<Slot> parameter and sortItems with a List<Slot> parameter, both marked @Override. TeamContentListModel does the same with List<ContentItemViewModel>. The base FilterableListViewModel<T> probably declares these hooks with a raw List parameter. If so, a subclass parameter of List<Slot> is neither the same signature nor its erasure, so @Override fails to compile. The reverse case is allowed: a raw List parameter in the subclass may override a generic one. I could change the base to List<T> instead. But other subclasses and the base's own callers may depend on the current form, and that still needs a look. So I'll make the subclass parameters raw and keep the List<Slot> return types.

With a raw parameter, the method bodies read untyped elements. Anything that treats an element as a Slot or a ContentItemViewModel needs a cast, and I should check that the existing casts cover this. The null checks on data, filter and sortOption stay as they are. A test should call both hooks through the base type on each model and confirm the expected items come back. For groups, it should match on the display name. For sorting, an option without a comparator should keep the incoming order.